In the caption editor, dragging the text-size slider makes the caption far too large. The size shown should match the sp value the slider picks, the same on every screen density. Otherwise the caption preview, and the picture made from it, comes out wrong.

When tracking stops, the seek bar listener in AlterCaptionActivity takes half the slider progress as an sp value. It converts that to pixels with DensityUtils.spToPx and then passes the pixel number to captionTv.setTextSize(float). That overload treats its argument as sp, so the value is scaled a second time. On high-density screens the text ends up several times too big, and only at a density factor of 1 does it look right. There are two ways to fix it. One is to pass sp straight to setTextSize and drop the conversion. The other is to keep the px value and call setTextSize(TypedValue.COMPLEX_UNIT_PX, px) so the unit is stated outright. I prefer the explicit unit. It keeps the existing DensityUtils conversion meaningful, and the code then says in pixels what it means. I need the TypedValue import.

A test should run at a density where the double scaling would show, such as xxhdpi, where one sp is 3 px. It should set the slider to 40, fire onStopTrackingTouch, and check that getTextSize() gives about 60 px (20 sp). spToPx probably rounds, so the check needs a small tolerance.